Several Robolectric test suites each keep their own copy of the same helpers: starting and clearing the test site server, seeding the member row, calling a page's jstojava bridge method by reflection, idling the main looper, and polling until a condition holds or a timeout is hit. These copies have already drifted apart. For example, some search public methods, some search declared methods, and some unwrap exceptions while others don't. The home-location test should use the one shared test-state helper like the other suites, so that behaviour stays consistent and fixes land in one place.

Today HomeLocationTest's setUp calls SiteServer.start_from_setting() and then site.clear() itself. The tests drive the page with call(home, "getLocation_2"), step the looper with idle(), and wait on web(home).getLastLoadedUrl() through await. Those helpers are not defined in the visible parts of this file. They probably come from the LocationFix static import or a local copy, and I still need to check which. The Quaridor, Lorretra and V3 bases each carry their own reflection-based bridge caller and their own loop that polls for 5000 ms while sleeping 20 ms between checks. I am moving all of them onto libs.TestState, which provides site(), member(...), js(...), await(...), idle() and web(...).

For this file I statically import await, idle, js, loaded and site from TestState. setUp becomes site = site(), and member("u31") and city(...) stay as they are. Each call(home, ...) becomes js(home, "getLocation_2"). The URL checks compare against loaded(home) instead of reaching into the shadow WebView. I could instead keep thin local wrappers like the other bases do, but this test has no extra behaviour to add, so direct static imports are the cleaner fit. One thing to check is that the "site" field shadowing the static site() method still resolves as intended. Another is that the js overload taking an Activity uses the "jstojava" bridge that getLocation_2 lives on. I also need to check whether LocationFix still exports helpers with the same names, because a wildcard static import plus a single-name import of the same member could compile to an ambiguity or silently pick one.

The test's assertions don't change. With both providers on, set_city("杭州市") is loaded and the stored location carries userid u31. With providers off, no listener is registered, and after enabling only GPS exactly one GPS listener is registered and removed after the fix. These should pass unchanged, which confirms the shared helpers behave like the old ones.